The view holders in SafeBoxCardAdapter still cast every findViewById result by hand: each avatar, text, button, video and file view, plus the progress bar in the loading holder. Since the generic findViewById came in, these casts add nothing. They are noise that the IDE flags as redundant, and they make the binding code harder to read. The same cleanup is under way across the other adapters and activities, so this adapter should match them. Binding should read plainly, with the type taken from the field. The behaviour of the lists must not change.

Right now the ViewHolder constructor in SafeBoxCardAdapter binds about sixteen fields, and each findViewById call carries an explicit cast to ImageView, TextView, ImageButton, ConstraintLayout or ProgressBar. ViewHolderLoading does the same for its progressBar. Each cast names the same type that the field is already declared with. The lookup is the generic findViewById, which infers its return type from the assignment target, so the casts are redundant. Lint and the IDE flag every one of them.

This is not a bug fix. Removing the casts changes nothing at runtime. The generic method still does an unchecked cast to the inferred type. So if a layout id ever pointed at a view of the wrong kind, the failure would still be a ClassCastException at the same assignment, just as it is today. The ids, the fields and the order of binding all stay the same. I only remove the cast expressions.

I could move this adapter to view binding, or tidy up the odd spacing such as "safeBoxSendTimeTxt=" and "safeBoxFileNameStr =". I am leaving both alone. View binding would change how the holder is built and would touch onCreateViewHolder. The whitespace is a separate concern. Keeping this to cast removal makes it match the same cleanup in PostCardListAdapter, KanbanLogAdapter, PostDetailAdapter and EditPostActivity. A reviewer can then check each file by just confirming that only casts disappeared.

There is one edge case to check. Inference only works when the result is assigned straight to a typed field or local. If it were passed as an argument, or used in a chained call, the cast would still be needed. Here every call is a plain assignment to a typed field, so the types come out right. I also need the project to compile against an SDK where findViewById is generic. The other files already depend on that, so it is probably fine. It is worth a quick look at the compileSdk setting anyway.

There is no new behaviour to test. Building the project is not the real check: a field whose declared type did not match the layout would still compile and fail only at runtime, just as it does now. A reasonable guard is a quick run of the safe-box list showing image, message, video and file cards and the loading row. That confirms every holder still inflates and binds. Any existing UI or instrumentation tests for this list should pass unchanged.